Logging in the driver app goes through several differently named helpers: top-level functions like logException, logTrace and logFormatted, plus objects such as Logger, ExceptionLogger and ClientLogger. NavigationActivity still calls the top-level functions. All call sites should use one shared logging entry point so the logging behaviour stays consistent and is easier to maintain.

Today NavigationActivity imports the top-level logException and logTrace from us.cylevik.client.util. It calls logException when notification setup fails and logTrace when guidance fails to start, and each call sits beside an AppLogger.logInAppNav call. The rest of the app is moving to the Logger2 object, so this file should move too. I replace both imports with one import of Logger2 and qualify the calls as Logger2.logException(e) and Logger2.logTrace(...). The messages and the AppLogger calls stay exactly as they are. I keep this a mechanical swap and do not merge the two logging paths, because AppLogger serves a separate in-app nav purpose.

Logger2 probably exposes logException and logTrace with the same signatures as the old functions. Other files call logException(e, e.message), so it likely takes an optional message. I still need to check that Logger2 writes to the same sinks as before. Any other uses of the old functions in this file need a look before I drop their imports. A compile check is the main test, along with confirming that a failed guidance start still writes its trace.